The category statistics screen sometimes shows wrong or flickering data while it recalculates. This happens especially when the date range changes quickly or a redraw happens mid-calculation. During the background calculation the rows list, the pie-chart slices and the total that the screen itself reads are being cleared and rewritten. Anything that reads them in the meantime, such as the list adapter or chart callbacks, can see half-built or empty data, or the results of two overlapping runs mixed together. The screen should only show complete results from a finished calculation.

Right now the calculation task inside StatsCategoriesFragment works directly on the fragment's shared state. In onPreExecute it clears `items` and seeds it with a zero-duration entry for every category. It also clears `largeItems` and resets `totalDuration`. Then doInBackground, on a worker thread, adds event durations into `items` through addDuration. It sums `totalDuration` while skipping categories hidden in stats. It fills `largeItems` with categories at 1% or more, sorts `items` by duration, and sets `largeCount`. Only after all that does onPostExecute run on the main thread and build the chart.

That is the problem. The recycler adapter and the chart probably hold references to `items` and `largeItems`. So the UI thread can read a list that a background thread is changing, or one that was emptied in onPreExecute and not yet refilled. That gives flicker, wrong percentages, or possibly a ConcurrentModificationException while scrolling. If a second task starts before the first finishes, both also write into the same lists and total.

My fix is to give each task its own working state: a local item list, a local large-item list and a local total. All seeding, accumulation, totalling, thresholding and sorting happen on those. Only in onPostExecute, on the main thread and after the isAdded check, do I copy the results into `items`, `largeItems`, `totalDuration` and `largeCount` in one go. I could instead synchronize access or copy the lists before handing them to the adapter. But locking across the adapter is messy, and the code already has a natural main-thread handoff point. Moving the `largeCount` assignment there also keeps it consistent with the list it describes. addDuration currently walks the field `items`, so it needs the target list passed in.

Edge cases stay as they are. If `taskTotal` is 0, the percentage is NaN or infinite. A NaN fails the `>= 0.01` check, so the large list stays empty, as the existing comment says. Cancellation still returns early from doInBackground. Now that leaves the visible data untouched instead of half-cleared, which is better. The sort still applies only to the full item list. The large list keeps category order because chart entry indices depend on it, and copying with addAll preserves that order. Hidden categories are still excluded from the total.

`largeCount` and the first, second and third totals are still reset in onPreExecute. The first, second and third totals are task fields already, so they're fine. `largeCount` is a fragment field set in onPreExecute, but it is overwritten in onPostExecute anyway. I should check whether the chart code between the copy and the rendering reads anything else that the background thread used to write. I also need to confirm that the adapter is notified after the copy, not before.

A test should check that while the task runs, the fragment's lists keep their previous contents. After completion they should hold the sorted items, large items in category order, the correct visible-only total, and a `largeCount` equal to the large list's size. Running two tasks back to back should not produce duplicated or merged durations.